Code in the background, monetize and common areas reads drawable IDs straight from the generated R class of com.mobile.bizo.liveeffects. That ties those areas to one package's resource class. When a drawable is renamed, every reader has to be found and edited. We want a single named place in app.resources where these drawables can be looked up. Examples are the notification icon, the native-ad icons and images, the more-apps banners, the promo ads, the share-target icons and the privacy-policy icon. The string resources need the same treatment.

ResIdsTertiary sits in app.resources as a final holder class with a private constructor that prevents instantiation. Its javadoc talks about a field and recompiling every class that reads it. The drawables used by the background, monetize and common areas don't go through it yet. Callers probably take them straight from com.mobile.bizo.liveeffects.R.drawable. That is the coupling I want to end. StringIds is getting the same grouping for strings, and I'll match that layout here.

I'll add public static final int aliases, each set equal to the matching R.drawable field. I'll group them under comments naming the area they serve. I'm keeping the names that callers already seem to expect, so some are camelCase and some are snake_case, for example notificationIcon beside more_apps_banner_1 and app_share_mms. Normalising them would mean touching every call site, and that isn't the job here. One catch is that a static final initialised from another constant is probably inlined at compile time. That fits the recompile warning in the javadoc, so changing an alias still means rebuilding the classes that read it. The aliases only help if every R.drawable name they point to actually exists, or this class won't compile.

The call sites in those areas still need a look so they can be switched to ResIdsTertiary. The StringIds additions need to land together with this. A small test should compare each alias with its R.drawable counterpart, for example privacyPolicyIcon with privacy_policy_icon, and nativeAdEtImage with native_ad_et_image. That keeps a mismatched mapping from going unnoticed.